The app-wide singleton accessor on AppManager is called getInstance2, an unclear name that makes call sites harder to read and search. It should be renamed to getInstance, with every caller updated, while the singleton's behaviour stays exactly the same.

In CardSlot, two places reach the singleton through AppManager.getInstance2(). One is the NewsItem branch, which loads the cool_facts string as the channel name. The other is computeStartIndex, which reads the series position from the content cache before clamping it. Nothing is wrong with what these calls do. The only problem is the accessor's name. The "2" suffix hints at some alternative accessor but doesn't explain anything, and the method itself is a plain double-checked-locking getter.

I'm renaming the accessor on AppManager itself rather than adding a forwarding getInstance alongside it. Keeping both names would leave two spellings for one singleton. Because the rename breaks every caller at compile time, each use of getInstance2 across the project has to change together, including activities, services, receivers, dialogs and view holders, and the build will catch any I miss. Only the name changes and the locking body stays as it is, so behaviour does not change. A compile plus the existing tests should be enough. No new test needs to pin anything.